Opening the anchor list for any family always shows the anchors of one fixed family, whatever family the user picked. The list should show the anchors of the family it was opened for, so users see that family's members and not someone else's.

The anchor fragment's request to getFamilyAnchors always sends a hard-coded fid of "322", so every family's anchor page loads the same family. The fragment already has a fid field, but onCreate only calls super and never fills it. The way to fix this is to read "fid" from the fragment's arguments in onCreate and send that value in the request. The host opens the fragment through an Intent extra that names the fragment class and carries a "bundle" of arguments, so that is where the id should come from. I still need to check that every caller that opens this fragment actually puts "fid" into that bundle. If a caller leaves it out, getArguments() could be null or the id could be missing, and the request would break.

The test I plan opens the fragment in SubPageActivity with fid "2". It then waits until the list view contains "月光主播" and asserts that "回声" is absent. That should pin down that the list follows the argument and does not fall back to a fixed family. I'm assuming the stubbed responses in the test setup return different anchors per fid, but I should confirm that they do.